The fragment-switching code in InternetSettingActivity is hard to read. The DHCP, PPPoE and static IP show methods are full of throwaway locals with meaningless names like a2, a3, q, z and z2. They also copy fragments into temporaries and alias companion objects, once under the misleading name ipMath. Anyone trying to understand or fix how the activity swaps connection-type forms has to untangle this noise first. I want these methods rewritten so they read plainly, with descriptive names. The behaviour, arguments and transaction calls must stay exactly as they are today.

Right now showDhcpFragment, the PPPoE show method and showStaticFragment all follow the same pattern. They begin a FragmentTransaction into a local such as a2 or a3, copy this.fragment into another local, and only then call remove or replace. For replace they also call commitAllowingStateLoss. The DHCP method computes a boolean named z, meaning "a fragment is already shown that is not the DHCP fragment for DHCP settings". It copies addRouterMode into z2 and stores the companion in a local before calling newInstance. The PPPoE and static methods name the serialized JSON q, and the static method stores StaticIpFragment.Companion in a variable called ipMath, which has nothing to do with math.

None of this indirection does anything. Each temporary is read once, right after it is assigned. So the need here is purely about clarity, not a defect in how fragments are chosen or built. I'll chain the transaction calls directly off getSupportFragmentManager().beginTransaction(). I'll pass this.fragment, this.addRouterMode and the Companion objects inline, and give the surviving locals names that say what they hold. z becomes replacingOtherForm, which matches the existing comment, and q becomes json. Once no variable is typed as FragmentTransaction, the import for it becomes unused, so it goes as well. Fragment is still referenced, for example by fragment2, so that import stays.

Another option would be to pull the shared "replace into R.id.layout_fragment unless destroyed" logic into a helper used by all three methods. The repetition suggests it. I'm holding off because that changes structure, not just naming, and I want this pass to be trivially verifiable as behaviour-preserving. A helper can come later once the methods are readable.

I have to be careful about evaluation order and which values get read. In the DHCP method, this.fragment is read into fragment2 before it is reassigned, so the replacingOtherForm calculation must stay ahead of the newInstance call. Inlining this.addRouterMode at the call site reads the same field at effectively the same moment. In the replace calls, this.fragment is read after it has been assigned the new instance, just as the old temporaries were. The isDestroyed() guards stay where they are. The DHCP method still stores the new fragment even when the transaction is skipped, as its comment says.

The remove branches begin a transaction and call remove on it but never commit it. The old code did the same, so inlining them keeps that unchanged. Whether those removals should take effect, or are even needed given the replace that follows, is a separate question that deserves its own look. Mixing it into a rename pass would make this change harder to review. I'm also keeping commitAllowingStateLoss exactly where it was.

Since the behaviour must be identical, a test should pin down the observable results rather than the wording. After each show method runs, the fragment in R.id.layout_fragment should be the expected type, with the same arguments as before. For DHCP that includes the replacing flag: false when no fragment exists, false when the current one is DhcpSettingFragment and the WAN info reports DHCP, and true otherwise. For PPPoE and static it includes the JSON string, or an empty string when the input is null. A destroyed activity should still record the fragment without committing a transaction. If existing tests cover these methods, they should pass unchanged.